The row-access layer in the dataset package has accumulated typed getters and setters and null-checking helpers that duplicate the generic object accessors. Examples are getBigDecimal, getLong, getDate, setAssignedNull, setLong, setBoolean and the name-based isNull and getVariant. We want to trim ReadRow, ReadWriteRow and Variant down to a smaller surface. The tests must still check the same behaviour through the accessors that remain.

ReadRow and ReadWriteRow currently offer per-type accessors. Most are one-line wrappers over valor and setObject. setAssignedNull(columnName) just calls setObject(columnName, null). getBigDecimal returns the stored BigDecimal or builds one from its text. I'm removing these wrappers together with Variant.setAssignedNull, so DatasetRegrasTest stops compiling. It uses getBigDecimal("saldo") in three places and setAssignedNull("nome") once.

I'll switch those calls to getObject and setObject(..., null) and not re-add a local helper. One thing the test has to keep pinning down is that the column converts the value to BigDecimal on its own. Comparing getObject against new BigDecimal("99.00") and "1.25" does that, because a Double or String would not be equal. BigDecimal equality also depends on scale, so the stored scale stays part of the check. The toString check of "1.25" after saveChanges survives because the value is still a BigDecimal. The null case still has to make the save throw DataSetException. Other callers of the removed methods probably exist elsewhere and still need a look.